When an inverter's reply over the local link arrives in two pieces, the app reads only part of it, so values in the later half, such as PV1 power on the real-time page, show wrong or empty. The app should wait for and assemble the whole reply before decoding, so real-time readings are correct.

The test harness has a fake logger with a `splitReplies` setting and `setRegisters`. With `splitReplies` set to 100, the fake device sends each reply in two parts. The reading code probably treats the first chunk it receives as the complete frame. If so, register 186 (PV1 power) lands in the missing tail and the real-time page shows the wrong value. The fix belongs in the reader. It should keep receiving until the length promised in the frame header has arrived, or until the read times out. Just enlarging a buffer or adding a delay would not fix it, since a split can happen at any byte.

I'll add a test that sets register 186 to 1500 and then starts `DYMainActivity` in local mode with the serial "2309123456". It then clicks `lyRealTime` and asserts "PV1 Power" reads "1500W". This checks that a value from the second half of a split reply comes through intact. Replies that arrive in one part must keep working the same way, and the existing tests that use `logger.register` should still pass.